When a customer rates an order, the remark typed into the comment box is thrown away and never reaches the server. Only a servant's comment carries its text. Every role's written remark should be saved with the order comment so it can be read back later.

In CommentActivity the JSON request body gets "content" from commitRemarkEt only inside the branch for the servant role. That branch also holds personalQualitiesScore and tripScore. So when the current role is anything else, such as the customer in OrderDetailActivityTest, the request has scores and tags but no text, and whatever the user typed is silently dropped. The fix is to move the content property out of that role check, so it is always added next to the other common fields. The two servant-only scores stay inside it. An empty remark just sends an empty string, which is probably fine, but the server side still needs a look to confirm it accepts that.

In the customer-side test, I want to type a remark before pressing commit. Then I assert that the stored order comment for that order returns the same text. The existing checks that the page closes and the detail shows the rating still stay.